The Robolectric tests fail depending on the order they run in. When one test ends right after clicking a view bound by ButterKnife, clicks on bound views in the tests that follow are silently ignored. Each test should start with bound clicks working, so results do not depend on order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a post to the main looper turns it back on. In Robolectric, a test can finish before that post runs, and the next test then gets a fresh looper. The flag stays false across the shared classloader, so every bound view stays dead in later tests. ImgToPdfTest clicks bound buttons, so it is exposed both as a victim and as a cause. I can't rely on draining the looper at the end of each test, because a failing test would skip that step. Resetting at the start is more robust.

The flag is package-private, so I reset it by reflection in a shared helper, TestSupport.enableClicks. A missing field should fail loudly with an AssertionError. The reset goes in a @Before in every Robolectric test class. PdfToolsTest already has a setUp, so the call goes there. A test should pin down that a bound click still registers after a previous test's click was left pending.